Looking up a link by agent, branch and scope never finds generic links, meaning those with no scope. The current query compares scope_id with "=", and a NULL scope never matches that comparison, so callers are told no link exists when a generic one does. The lookup should return the generic link for the agent and branch whenever the requested link has no specific scope.

Right now the method prepares SQL_FIND_LINK_BY_AGENT_BRANCH_SCOPE every time. It binds agent and branch, then passes the scope through SqlUtility.setOptString. When the scope is absent, that probably binds NULL. In SQL, "scope_id = NULL" never evaluates to true, so a generic link is never returned and the method leaves linkId null. Another LinkHandler elsewhere in the project has the same lookup, and its comment says plainly that generic links are not found. It needs the same fix so the two stay consistent.

I'll add a second query that filters on "scope_id IS NULL". I'll pick between the two queries using the existing isSpecificLink check, and bind the third parameter only for the scoped query. The generic query has only two placeholders. I considered a single query using "(scope_id = ? OR (? IS NULL AND scope_id IS NULL))", but it is harder to read and needs the parameter bound twice. It's worth checking that isSpecificLink really means "scope is non-null". If it returned false for a non-null scope, that scope would be silently ignored. A test should cover three cases: a generic link is found when the scope is null, a scoped link is still found by its scope, and a scoped query does not return the generic link.